The warning card's inputs are named after warning lights and after the caller's consent state, not after what the card actually displays. This makes it hard to see what each value controls, especially that consent only decides whether dividers appear. I want the card's inputs to describe what it renders, with no change to what users see on the warning-lights screen.

Right now WarningLights builds a WarningCard in one of two ways. When vehicleHealth.warningLights is null, it shows an untitled placeholder tagged "noWarningsAvailable": empty title, no subtitle, no error state, no list, and consent forced to false. Otherwise it counts the Active lights, uses that count to pick the title and to set the error flag when it is above zero, passes the subtitle built from carCapturedTimestamp and the full list, and forwards the caller's isConsentGranted. The flag is called isConsentGranted, but inside the card it probably only decides whether dividers are drawn, which the current comment ("consent is always passed as false") hides. I'd rather name each input for what it controls than add a comment explaining the consent value. A renamed flag lets the card's own code say "divider" and keeps consent as a concept belonging to the caller.

I'm renaming the parameters to plain, behaviour-describing names and rewriting the comment so the placeholder is described as having no dividers. The values passed stay exactly as they are, so behaviour should not change. WarningCard's declaration has to change too, and so do any previews, tests or other callers that use the old argument names. Those still need a look. A test should check that the null case still renders the "noWarningsAvailable" card without dividers whatever consent is given, and that with data, dividers follow isConsentGranted and the error state appears only when the active count is above zero.